Every Robolectric test class in the suite repeats the same lifecycle boilerplate: start the fake backend before each test, then let the looper settle and stop the server after it. The setup should be declared once and reused by every class. That removes the duplication and stops the copies from drifting apart.

Right now PublicJobs2Test, like Start, PublicJobsTest, AccountJobsTest and DetailJobsTest, has its own @Before method that calls Host.startServer() and its own @After method that calls Host.settle(50) and then Host.stopServer(). Each class holds an identical copy of this pair. The classes also carry near-duplicate dialog helpers: dialogText, dialogWith and await. I'm moving the lifecycle into a JUnit rule, Host.Backend, which each class declares as a @Rule field. I'm moving the dialog helpers onto Host as well.

I prefer a rule to a shared abstract base class. The test classes already use @RunWith(AppTestRunner.class), and a rule keeps each class free to extend nothing. The rule has to keep today's order: start before the test, then settle 50 ms before stopping. It should stop the server even when the test fails, so that one failure doesn't leak a running server into the next test. In PublicJobs2Test the rule makes the After and Before imports unused, so they go and Rule is imported. A test should pin down that each test still reaches a running backend and that the server is stopped after every test, pass or fail.